The credit guide and offers screens are tied to one particular host activity type and call library methods through short names like `b()` that say nothing. They should work under any AppCompatActivity and use the libraries' documented public calls, so the code stays readable and builds cleanly.

In the banner callback, on a successful response, the code collects image URLs, stops the shimmer by calling `shimmer.b()`, and hides it with visibility 8. It then reads the static `CreditGuideFragment.activity`, typed as `HostActivity`, to find views and load shared preferences. `b()` is unclear. The named call on ShimmerFrameLayout is `stopShimmer()`, and that is what the offer list callback needs too. The fragments are moving to hold a plain `AppCompatActivity` and to accept any such context in `onAttach`, so the local `activity` variable here must become `AppCompatActivity` as well. Casting back to `HostActivity` would keep the narrow dependency. Nothing in this callback uses anything beyond standard activity methods like `findViewById`, so the wider type is enough.

The null risk stays the same. `CreditGuideFragment.activity` is static and set only in `onAttach`, so a response that arrives before any attach still fails. I am not changing that here. A test should confirm that a successful banner response stops the shimmer, sets it to GONE, and fills `invite_amount` when the host is an ordinary AppCompatActivity.